The address table's accessors build a fresh String object every time they hand back a "NONE" or "None" fallback. That is needless allocation, and static analysis flags it. The getters should return the plain literals, with the same text and the same behaviour for callers.

In CAddress_Table, each getter splits stored data into dataArray and returns the element at a fixed index. When the array is too short, or when the outer check fails in the first three getters, it returns new String("NONE"), or new String("None") in the first getter. The constructor call copies a literal that is already interned, so every fallback allocates an object for no reason. The only visible difference would be a caller comparing with ==, which probably nobody relies on, but I still need to check call sites for that. Returning the literal keeps the value and equals() behaviour the same.

I'm leaving the mixed "None" and "NONE" casing as it is, because changing it would alter what callers see. The new String(dataArray[i]) copies stay too, since they copy array elements, not literals. This is cleanup work that goes alongside renames elsewhere. A test should assert that each getter still returns its exact fallback text on short input.